CoperationDetailEntry still carries strategy_id and status fields, each with a getter and setter, that nothing in the app appears to read or fill. We want them dropped so the entry holds only what the cooperation detail screen uses, cutting dead weight from the model.

Right now CoperationDetailEntry holds six string fields with plain getters and setters. Only strategy_name, price, start_time and end_time look used. strategy_id and status, along with getStrategy_id, setStrategy_id, getStatus and setStatus, seem to be leftovers. This fits the wider cleanup of unused accessors in the other entry classes. I'm taking out both fields together with their accessors rather than only the methods, because a field with no accessor would just be dead state. The serialVersionUID stays as it is.

Before removing them, I still need to search the project for each accessor name. I also need to check for anything that fills the entry by field name through reflection or a JSON mapper, since dropping a field there would make incoming data silently disappear. A serialized instance saved from before might not read back cleanly either, so that deserves a look. A test should confirm the four kept fields still round-trip through their setters and getters.